Several members of BearCanvas have names that don't match what they do. The save store is called `splash`. The frame-rate counter is called `effects`. Saving and deleting the save go through `updateSplash` and `drawSplash`. These names mislead readers and tests, so they should be renamed to describe persistence and frame timing.

In BearCanvas, the field holding the RecordStorage is `splash`, and the FpsCounter lives in `effects`. The two methods that persist state are `updateSplash`, which calls `saveAll`, and `drawSplash`, which calls `deleteStore`. Nothing about them touches a splash screen or visual effects. Anyone reading `destroyApp` in SmartBear or the save test would assume drawing is going on. I'm renaming them to `storage`, `fpsCounter`, `save` and `deleteSave`. This is a pure rename: the bodies, the call order (delete, then save) and the timing math `95000 + delay` stay as they are.

Every reference has to move together. That covers the construction sites in BearCanvas, the tick, draw and `updateElapsed` calls, and the `timeDelta` line. It also covers SmartBear's `destroyApp`, the Phone helper's `frameAt`, LifeTest's frame-rate assertion and SaveTest's `restart` and save round-trips. The tests already pin the behaviour: values survive a delete-save-restart cycle, and `timeDelta` follows the counter's delay. They need no new assertions, only the new names, and they should compile and pass unchanged otherwise.